The FQC writer cannot write to an output file whose folder does not exist yet, such as a new nested subfolder. Users must create the folders by hand first. Writing the report should create any missing folders and then produce the normal FastQC-style file.

The writer probably opens its stream straight on the OUTFILE path. With a missing parent directory that open throws, so the node fails even though the path itself is sensible. I still need to check exactly where the file is opened in the writer's execute code. The fix is to create the parent directories, all missing levels, just before opening the file. I prefer this to rejecting the path during configuration, because a user naming a new folder clearly wants it created.

There are edge cases to handle. A bare file name has no parent, so I must guard against null. A folder that already exists must stay fine. If directory creation fails, the error should say which folder could not be made, rather than surfacing as a vague write failure.

The test should point OUTFILE at a two-level missing path under the temp folder, "new/sub/fastqc_data.txt", and feed it a one-column, one-row table from Table2FQCrow with TABLENAME=mod. It should then assert the exact lines: the KNIME FQCtableWriter 0.1 header, ">>mod", "#name", "a" and ">>END_MODULE".